The BFF-backed repair list fragment still hooks up callbacks from an older screen: guest and registered-user login, "our services", a contact-us form, a generic CTA, and contact-us handling borrowed from the product page. The repair list screen now offers different actions: a how-it-works link, creating a repair, opening a repair, tracking a shipment, viewing an assessment, confirming an address, a care-service promotion card, and a contact-us sheet. The fragment should handle each of these the same way the non-BFF repair list does, with the same tracking, so both screens behave alike and build against the current APIs.

Today RepairListBffFragment passes RepairListBffComposable a set of callbacks for a layout that no longer exists. Both login callbacks open the same login/signup flow through repairRouter with no mobile identification. "Our services" opens the repairs contributions link through valmeFenNavigator. Contact-us calls navigateToContactUs with no source. The CTA forwards to viewModel.ctaActionClicked, and contact-us actions go through handleContactUsAction from the pdp package. The screen's real actions are now the tutorial link, repair creation, tapping a repair, tracking a shipment, showing the assessment, confirming an address, the promotion card, and picking a contact-us method. The sibling RepairListFragment is being moved to the same set, so I want the BFF fragment to mirror it.

One name is misleading now. onCancelRepairClicked already opens repairRouter.showConfirmAddress for the repair id, and its comment says cancelling "starts at address confirmation". I'll call it what it does, onConfirmAddressClicked, and bind it to onConfirmAddressClick. The accept-estimate path keeps its RepairListAcceptEstimateClickedEvent tracking but moves under onShowAssessmentClick. It now goes through RepairRouter.showDistantRepairAssessment on the type rather than the injected instance. That matches how the assessment fragment calls RepairRouter.openCancellationReasons, so these are probably companion functions now.

For the new actions I'll follow the sibling fragment closely:
- Repair creation records RepairListInitiateClickedEvent, then opens showDistantRepairForm.
- The tutorial link records RepairListHowToCreateClickedEvent, then opens processPageUrl from the view state's cyleTraConfig through openUrl.
- Tracking a shipment records RepairListTrackShipmentClickedEvent, then hands the URL to RepairRouter.openTrackingUrl.
- Tapping a repair starts RepairActivity with the "REDIRECTION_REPAIR_DETAIL" redirection and the repair id.
- The promotion card builds a ServicesDestinations.ToTelneTixPage from careServicePromotionKey and starts it through toIntent.

The BFF view model exposes onTrackingUpdated where the sibling uses trackDistantRepair, so I keep each fragment's own call.

For contact-us I'm dropping the pdp handler, which belongs to the product page. The sheet hands back a ContactUsMethod, which I pass straight to contactUsNavigator.navigate along with the activity, the top and bottom padding converted with toInt(), and chatAttachable. That keeps the fragment's ChatHostActivity role meaningful. It's simpler than adapting a pdp action type to this screen.

Several edge cases are null paths. If processPageUrl is null the tutorial tap does nothing, but the tracking event still fires first. A missing careServicePromotionKey, or toIntent returning null, likewise starts nothing, but no tracking event fires on that path. Both reads happen once, at click time, from viewState.value, so a click before the config loads is silently ignored. That seems acceptable for now.

Other pieces have to move with this. RepairListBffComposable's parameters must be renamed to match. The SystemBarsConfig parameter is now statusBarIcons, not systemIcons, so the call needs updating. The imports change to openUrl, RepairActivity, ServicesDestinations and toIntent in place of handleContactUsAction. I still need to check whether valmeFenNavigator and viewModel.ctaActionClicked or getNavigationContext have any remaining users, so they can go if not.

Tests should pin each composable callback to its destination:
- confirm address with the given id
- the assessment via RepairRouter
- repair detail with the redirection constant
- the distant repair form
- the tracking URL
- the contact-us method forwarded with chatAttachable

Tests should also check that the four tracking events fire. Finally, a null processPageUrl or careServicePromotionKey should start nothing.